Several UI tests repeat the same low-level steps. They press the "Обновить библиотеку" button and wait for loading to end, they fire the back dispatcher, and they click dialog buttons by text. LibraryTest keeps its own private refresh helper, and ShelfTest copies those lines inline. Move these steps into the shared test base so every test reads alike and new tests do not copy them again.

Today the base class AppTest offers tap, signIn, network setup and waitFor. It has nothing for refreshing the library. LibraryTest has a private refresh() that clicks the node with content description "Обновить библиотеку" and then waits until state.libraryLoading is false. ShelfTest writes the same two lines inline. BackupTest clicks the button without waiting on libraryLoading. I am putting refresh() into AppTest with onNodeWithContentDescription, and I am not leaving each test its own copy. That way the click and the wait on libraryLoading stay together, and a test cannot click and then race the load.

Other things change along with this. The private helper in LibraryTest goes, along with its now-unused imports, and ShelfTest calls refresh(). The back-dispatcher calls and the dialog-button clicks in other tests move to shared helpers as well, probably back() and exact(). BackupTest's book import may go through a helper such as addLocalBook. Unused imports like hasText, performClick and runBlocking should come out of those test files. The existing assertions still pin the behaviour down. For example, ShelfTest checks that the hidden book stays gone after a refresh.